The call session code no longer lines up with the event and listener definitions it consumes. The ring, connected, disconnected, shared-contents and mute-request events expose their fields under different names now. The connected callback expects a different parameter type, and the duration helper was renamed. As a result, the call session fails to build. Bring it back in step so incoming calls, connections, disconnects, shared contents and peer mute requests reach the listener exactly as before. Logging, state transitions, tones and the values passed to the listener must stay the same.

The call session's `onPeerEvent` handling reads fields straight off the event objects. On the ring event it reads `param.useResponderPreparation` and stores it in `peerUseResponderPreparation`. On `CALL_CONNECTED` it reads `dataSessionSupported`, `videoHwCodecEnabled`, `inResponderPreparation` and `shouldFinishPreparation`, logs them, and copies `videoHwCodecEnabled` into `sendVideoHwCodec`. It then builds a `CallConnectedParam` from them for `callListener.onConnected`. `COMMON_DISCONNECTED` reads `isByRemote` and calls `updateDuration()`. The shared-contents event reads `peerList`, and the mute-request event reads `isMuted`.

Those accessors no longer match the event classes, so none of these reads compile. The ring event now exposes `nPeerUseResponderPreparation`. The connected event exposes `isDataSessionSupported`, `isVideoHwCodecEnabled`, `isInResponderPreparation` and `shouldFinishPreparationFlag`. The disconnect event exposes `byRemote`, and `CommonPeersSetSharedContentsEvent` exposes `sharedContentsList`. `ReceivedAudioSendMuteRequest` exposes `muted`. The duration helper is now `updateDurationSeconds()`. The listener's `onConnected` takes a `com.linecorp.planetkit.session.call.CallState` instead of `CallConnectedParam`, so that import goes away.

I mean to do a straight rename at each use site and change nothing about behaviour. The order of operations stays the same. In the disconnect branch the duration is still updated while `callState` holds its pre-END value, and the tone decision still depends on whether the state was `CONNECTED`. I could add adapter properties on the events that keep the old names. That would spread two names for the same field across the codebase, so I'd rather the session code read the real names. The connected parameter is built from the same five values in the same order, and I still need to check that the constructor's positional order matches the order these are passed in.

One wrinkle is the name `CallState`. This file already uses an unqualified `CallState.RING` for the ring tone, which probably comes from a different type used by the audio manager. Importing the session's `CallState` would clash with that or shadow it. So I'll use the fully qualified name at the single `onConnected` construction site and leave the tone call alone.

The edge cases stay as they are. In the shared-contents branch, `firstOrNull()` on the renamed list still returns early when the list is empty, so the listener isn't notified. The comment there still says "peerList", which is slightly stale, but the meaning holds. The mute-request branch still only forwards the request and leaves the local mute state untouched. `startMessage` keeps its name and its nullable `.data` logging. Other sessions that consume the same events, such as the new conference session code, will need the same renames, and `updateDuration` callers elsewhere in this class probably need checking too.

Tests should check that each value reaches the listener unchanged. A ring event with responder preparation set should leave `peerUseResponderPreparation` true. A connected event should pass all four flags and the start message through to `onConnected` in the right positions, with `sendVideoHwCodec` following the HW codec flag. A disconnect should pass `byRemote` and `userCode` into `DisconnectReason2` and record the duration before the state changes. An empty shared-contents list should produce no callback, and a mute request should arrive at `onMyMuteRequestedByPeer` with its `muted` value.